In AudioCacheService, the download-completion handler records whether to update the pending-download counter as an int of 1 or 0 and then tests it against zero. The save path also makes a stray time call whose result nobody uses. Both make the code harder to read and should become plain, direct code without changing any behaviour.

When a download finishes, the handler works out whether the counter should move from `current || isPendingDownload(from)`. It folds that into an int, 1 or 0, and later checks `update != 0`. The flag is only ever used as a yes/no, so I'll hold it as a boolean and test it directly. It still has to be computed before `pendingDownloads.remove(from)`, as the existing comment says, so its position stays put. Separately, the method that calls `startSaving(currentFile, cache)` when `hasUnsavedChanges()` also calls `System.currentTimeMillis()` and throws the result away. That is dead code with no side effect, so I'll delete it.

Neither edit changes behaviour. The counter should change in exactly the same cases as before, the broadcast should still go out on every completion, and a save should still start only when there are unsaved changes. A test should check that the counter drops for a pending or current download and stays the same otherwise, including the clamp at zero. It should also check that saving still triggers as it does now.